The settings-pane update test only checks that the service manager reloads the installed data after an update. It never checks that the next launch's main screen actually lists the newly installed service "0004". The test should verify what a user sees on that next start.

At the end of the update test, the next start is simulated by calling clearRootData and then initRootData directly on SPServiceManager. The test then checks getUpdateTime and that getItemById("0004") is non-null. That proves the data layer reads the installed files. It does not prove the main screen picks them up, and a regression in how the main pane builds its service list would go unnoticed.

Instead of calling initRootData myself, I'll build the main activity through Robolectric. I get its class from ((SPApp) app).getActivityPaneClass(1), run setup, cast the activity to SPMainPane, and then idle() so any pending loading finishes. The main pane should then trigger the root-data load itself, which is probably why the manual initRootData call can go. I'm assuming that, so the getUpdateTime assertion staying in place acts as a check on it. The non-null check becomes an assertion that main.mMainServIds contains "0004". The existing toString check for "Museums" stays.